An image document stored without any file content breaks the app when the user opens it from the Documents list, because the action that opens it tries to decode missing content into a bitmap. Such a document should appear in the list. Tapping its preview should simply show nothing. Its edit icon should still open the Update document screen with its name filled in.

Today the action that opens or edits a document handles image documents by Base64-decoding `document.getFileContent()` and passing the bytes to `BitmapFactory.decodeByteArray`, then publishing the result to `mainViewModel.selectedBitmap`. When the content is absent or not valid Base64, the decode throws, and the whole action fails before the edit screen can open. I'll have `value` start as null and wrap the decode in a try/catch on RuntimeException, so bad or missing content publishes a null bitmap rather than aborting. A null check alone would not cover content that is present but undecodable. Catching RuntimeException covers both cases while leaving the rest of the flow, including setting the target, unchanged.

The test seeds a document row with only id, userId, fileName "Röntgen", fileTypeId 1 and an upload date, with no content. It opens Documents and checks that "Röntgen" is listed. It then clicks the second control and asserts that "Update document" shows the DOCUMENT NAME field holding "Röntgen".